The Dagger factory that builds SourceMediaSourceProvider, PlayerCoreProvider, names several of its provider fields, constructor and create parameters, and newInstance parameters after things they don't hold. The provider that yields a SourceProvider is called eventEmitterProvider, the LoaderConfig one is optionsProvider, the SubtitleSourceFactory one is subtitleMapperProvider, and the DownloadQualityTranslator one is subtitleLoaderProvider. The file header even warns readers to trust the casts in get rather than the names. I want every name to match what it holds, so the class reads correctly without that warning and nobody wires a dependency into the wrong slot. Behaviour and signatures by position must stay the same.

PlayerCoreProvider currently keeps nine javax.inject.Provider fields. get resolves them in order and casts each result: String, PlayerConfig, Handler, SourceProvider, LoaderConfig, DataSourceFactoryProvider, MediaSourceFactoryProvider, SubtitleSourceFactory, DownloadQualityTranslator. It then hands them to newInstance, which calls the SourceMediaSourceProvider constructor. The types are right. Four of the names are wrong: eventEmitterProvider, optionsProvider, subtitleMapperProvider and subtitleLoaderProvider. The header comment works around this by telling readers to ignore the names and read the casts.

The cause is purely naming. None of these fields relates to event emitters, options, subtitle mappers or subtitle loaders. A reader skimming the constructor or create could easily pass a subtitle loader where a DownloadQualityTranslator is expected. Because every provider is a raw javax.inject.Provider, the compiler can't catch that, and it would surface as a ClassCastException inside get. Good names are the main protection here.

I'll rename each one after the type it yields: sourceProviderProvider, loaderConfigProvider, subtitleSourceFactoryProvider and downloadQualityTranslatorProvider. The newInstance parameters become sourceProvider, loaderConfig, subtitleSourceFactory and downloadQualityTranslator. I'm not switching to typed Provider generics. That would be the stronger fix, but it changes the class's public shape and reaches beyond a rename. sourceProviderProvider reads awkwardly, but it follows the same type-plus-Provider pattern as the rest, so I'll keep it. sourceFactoryProvider and mediaSourceFactoryProvider already match their types closely enough, and sourceIdProvider, configProvider and handlerProvider are fine, so those stay. The DashSourceProvider factory gets the same treatment in this pass, and its header loses the matching apology.

The renames have to be consistent across the field declarations, constructor parameters and assignments, the create parameters and its forwarding call, the get body, the comment inside get that lists each provider's contract, and newInstance. Once everything agrees, the header sentence about misleading names should go. Parameter order must not change anywhere. Callers of create and the constructor are positional, and the argument order into SourceMediaSourceProvider must stay exactly as it is. Java parameter names aren't part of the binary signature, so outside callers are unaffected. Anything that refers to these private fields by name, such as reflection, would break, but that seems unlikely for a factory. I should still search the project for the old names to be sure.

One edge case is the comment in get. It enumerates every provider and its cast, so it must name the new fields or it becomes the next source of confusion. It also says any other type throws ClassCastException, and that remains true.

A test should build the factory through create with nine stub providers, each returning a distinguishable instance of its declared type, and call get. It should then assert that the SourceMediaSourceProvider received each value in the expected constructor slot, especially the SourceProvider, LoaderConfig, SubtitleSourceFactory and DownloadQualityTranslator that moved to new names. A second check is that supplying a wrong type in one slot still fails with ClassCastException. That keeps the renaming honest and pins down that argument order is unchanged.